The widget builder's attribute handling has two problems. Calling it more than once discards content attributes that were queued earlier but not yet applied to a content builder. Separately, a lookup that finds no result fails with a null dereference instead of returning null. Queued content attributes should survive later calls, and an empty lookup should return null cleanly.

Each call that splits attributes reassigns contentViewBuilderAttributes to a fresh ArrayList. The comment says content attributes are queued until a content builder exists, so this reassignment silently drops anything queued by an earlier call. I want to create the list lazily, only when it is null, so repeated calls append to the same queue. I still need to check that whatever drains the queue, once the content builder appears, clears or resets it. Otherwise attributes could be applied twice.

The other fix is in the method near the top that ends by returning result.view. When its search leaves result null, that dereference throws. I'll return null in that case and pass the missing result on to the caller. That is simpler than throwing a dedicated error, and callers probably already handle a null view, though that needs a look. Tests should cover two things: two successive attribute calls before a content builder exists, with both sets delivered, and the lookup returning null when nothing matches.